The out-of-stock report listener and its sibling adapter helpers store their adapter and row item in fields with names that are hard to read, such as this$1 and val$item. I want plain, descriptive field names so the code is easier to follow and maintain, with no change in behavior.

QuotationStockFeedbackListener keeps the QuotationProductCardAdapter and the QuotationMainResponse captured when the row was bound. Their field names are unclear, and the inline comment on each field tells a reader nothing. When the user confirms the dialog, onSafeClick builds a SoldoutFeedbackRequest from that item's merchantId and productId and hands it to ApiWrapper with a QuotationStockFeedbackCallback that receives the listener. I am renaming the fields to adapter and item, matching the names I am giving the same pair in QuotationPriceEditListener and QuotationTopScoreCallback, the adapter field in QuotationOrderConfigCallback and the adapter's activity field, so the whole group reads alike. A rename is enough. Nothing about capture timing or request contents needs to change, and the item is still the one captured at bind time.

QuotationStockFeedbackCallback probably reads the listener's fields through the reference it is given. It and any other class touching the old names need a look and have to move to the new names in the same step, or the build breaks. A test should confirm that confirming the dialog still sends a soldout request carrying the bound item's merchantId and productId.